The repeat settings screen and the task creation screen both identify repeat modes by the bare numbers 0, 1 and 2: none, weekly and monthly. These numbers are passed between the two screens and stored on the task, but nothing ties them to one definition. A reader has to rely on scattered comments to learn what each number means, and it is easy to get one wrong or let the screens drift apart. Both screens should use a single shared, named definition of the repeat modes. Behaviour must not change, including the stored values and the defaults.

TaskRepeatActivity reads its starting mode from the EXT_REPEAT_MODE extra and falls back to 0. It checks the "no repeat" box when the mode is 0 and the monthly box when it is 2. For each weekday box it checks the box when the mode is 1 and weekRepDays contains that day's digit. On finishing it writes 0, 2 or 1 back, in that order of precedence. CreateTaskActivity uses the same numbers in several places: its repeatType field, its decision about writing settWs or settDs, its default task's settRpt, and its fallback when reading "repeatMode" from the result. The meaning of each number lives only in comments, including a Chinese one on repeatType.

The model class is the natural owner of what a repeat mode means, so I'm referring to Task.NO_REPEAT, Task.WEEK_REPEAT and Task.MOUNTH_REPEAT in both activities. The spelling of the monthly name is unclear, but I keep it consistent wherever it's used. A separate constants holder in one of the activities would make the other activity depend on a screen. An enum would change the type that travels through the intent extras and through settRpt, so it is more than this cleanup needs.

The numeric values themselves must not move. CreateTaskActivity indexes repeatTypes with repeatType, and any tasks already stored carry the raw integers. Task's constants therefore need to stay exactly 0, 1 and 2 in the order none, weekly, monthly, and that needs checking in Task. The existing edge behaviour is unchanged. A mode outside 0–2 still leaves every box unchecked. Mode 1 with a null EXT_WEEK_REPEAT_DAYS still throws, just as before. A missing extra still defaults to no repeat on both screens. The comments that mention "0–2" and "(0)" remain accurate because the values stay the same. I should also look for other callers, such as list adapters or the code that computes task dates, that still compare settRpt results against bare literals, and convert them the same way.

A test should pin down that the three constants equal 0, 1 and 2. It should also do a round trip through TaskRepeatActivity's result. Checking none, monthly, or only some weekdays should give the matching mode and weekRepDays. An empty extra should open with "no repeat" checked.